When one chat room message in a received batch is meant to be hidden from the current user's group, every message after it in that batch is dropped too. Only that one message should be skipped, so that other banners in the same delivery still appear.

RoomMessageReceiveObserver receives a List<ChatRoomMessage> and, inside a loop, checks each roomMsgBean against the current user. If the user is a live goddess and getNo_live_anchor() is 1, or is a goddess but not a live goddess and getNo_private_anchor() is 1, or is not a goddess and getNo_user() is 1, the code returns. Because the return sits inside the loop, one blocked message ends processing of the whole list. Any later message in the same batch, even one meant for this user, never reaches the activity checks on msg_type and no_chatroom that follow.

The fix is to use continue in those three branches so that only the blocked message is skipped. The group conditions stay exactly as they are. I still need to check whether any other early return in the loop body ends the batch in the same way. A test should send a batch with a blocked message first and an allowed message after it, for each of the three user groups, and confirm the allowed banner still shows.